On the AlnovelActivity screen, building the verse text crashes when a verse is a single word with no space in it. In the branch that keeps only the last word, the code looks for the last space and takes the text from there. If the verse has no space, the app throws StringIndexOutOfBoundsException, nothing catches it, and the screen fails. A one-word verse should appear whole instead. The fix must apply to all four verse slots, and every verse that has a space must give exactly the same output as today.

Each of the four verse strings, str3 through str6, goes through the same `else` branch. That branch appends `strN.substring(strN.lastIndexOf(" "))` into sb5 through sb8. When the verse has a space, the result is the last word together with its leading space; for "a b" it gives " b". When the verse has no space, `lastIndexOf` returns -1 and `substring(-1)` throws. The existing comment on the first copy already says so, and says nothing in this method catches it. The same fault repeats in all four copies.

The smallest fix that matches the intent is to clamp the start index with `Math.max(0, ...)`. A string with no space then gives substring(0), the whole word. Any string that has a space keeps its current index, so that output does not change. I could instead test for -1 and branch, or catch the exception. The clamp, though, is one expression I can apply the same way in all four places without changing the structure. I'll also rewrite the comment so it describes the new behaviour instead of the crash. One edge case remains: an empty string also has `lastIndexOf` equal to -1, and with the clamp it gives an empty string rather than throwing, which seems fine. I'm leaving the leading-space behaviour for multi-word verses as it is, because other code probably depends on it.

A test should pin down three inputs for each slot. A one-word verse should come back whole. "a b" should still give " b". An empty verse should not throw. I should also check whether this space-splitting logic is repeated elsewhere in the project with the same unguarded `substring(lastIndexOf(...))`.